On the edit-charge screen, when a regular or attendance charge fails validation (a missing name, a quantity or amount that is empty or not a number, a missing start or end time), the field turns red but the explanatory message does not reliably appear under it, and the code no longer matches the shared editable-field holders it is built on. Each invalid field should show its mandatory-field message beneath it as soon as Save is pressed, with every error shown at once, the same way other editable screens present field errors.

Right now both charge data classes in EditChargeVMActions create their text holders with a named `initial =` argument for name, description and note, while quantity and amount already pass the value positionally together with a TextRange. Validation sets `isError.value = true` on each failing field and then writes the message to a plain `error` property on that field. For the attendance charge this also applies to `startTimeField` and `endTimeField`, which are EditableField<LocalTime> rather than text holders. Every check runs on purpose so that all errors are flagged together.

The trouble is the message side. `isError` is observable state, but `error` is probably a plain property, so assigning to it probably does not trigger recomposition, and the message may not show, or may show late. The shared holders now keep the message in a `supportingText` state next to `isError`, so flag and message are observed together. The named `initial` parameter also no longer fits the constructor, which is why these call sites break.

I'll move each validation branch to `supportingText.value = context.getString(...)` and keep the same string resources: billing_program_edit_name_mandatory, billing_program_edit_quantity_mandatory, billing_program_edit_amount_mandatory, charge_attendance_end_time_mandatory and charge_attendance_start_time_mandatory. The holders will be built positionally, matching how quantity and amount are already built. I won't keep a compatibility `error` property that forwards to the state. That would leave two ways to set the same message and would hide call sites that are still unconverted. The order of checks, the runCatching parse that counts non-numeric text as invalid, and the rule that every field is checked all stay as they are.

Other code has to follow. Composables that read `isError()` as a function need to read the `isError` property. ChargeQuantityUpdate is one of these. The new time-picker row for attendance start and end times uses EditableField<LocalTime>, and it should show `supportingText` under the row when the field is in error. I still need to look at whether anything clears `isError` and `supportingText` once the user fixes a field. These validators only ever set them, so the reset has to happen wherever the value is edited. The same API move is probably going on in other screens built on the same holders, such as the program edit data, so I'll check those call sites too.

A test should build each charge kind with a blank name, an empty quantity and a non-numeric amount, and call validation. It should check that the result is false and that every failing field has `isError` true and the expected message in `supportingText`. It should also check that a quantity like "abc" is rejected the same way as an empty one. For the attendance charge, leaving both times null should flag both at once. A fully valid charge should pass and leave every supporting text untouched.